The screen for adding availability across several dates depends on helpers whose names say nothing about what they do. The calendar listener is an interface called a_2 with methods a, b and c. JSON handling goes through a class named c.h.d.q with overloaded a calls. Error dialogs go through a call whose name is being replaced across the project. This makes the screen hard to read and easy to break. The other calendar screens are moving to descriptive names at the same time, so this activity needs to build against them and behave exactly as it does today.

Today AddAvailabilityActivity implements EventsCalendar.a_2 and overrides a, b and c. From their use, a is probably the month change, b is the day tap that collects the future dates and shows them as comma-separated labels, and c is the long press. getUserId parses the stored login JSON into a UserProfile through c.h.d.q's a, and the 200 branch of the save response serialises the availability data through another a overload before storing it. Nobody can tell which overload parses and which serialises without checking the types.

The calendar interface is becoming EventsCalendar.Callback with onMonthChanged, onDaySelected and onDayLongPressed, and the other screens (SetupAllSessionsActivity, SuggestedTrainerActivity, CalenderFragment) switch in step. This class has to follow, or it stops compiling. I keep the method bodies as they are. The day-selection logic, including the double call to collectFutureDates, stays unchanged, as do the empty month and long-press handlers. For JSON I use com.google.gson.Gson directly, with fromJson and toJson. CalenderFragment already uses Gson that way, so this brings the class in line instead of wrapping the opaque class in another helper. Error reporting moves from DialogUtils.showDialog to showAlert with the same arguments. I still need to confirm that showAlert exists with that signature and shows the same dialog.

The main risk is the mapping itself. If b is not really day selection, or a is not the month change, behaviour shifts without any error, so I need to check the order of the methods against the calendar's own calls. A test should select a day and check that the label lists the chosen dates without brackets. It should check that the stored login JSON still yields the right user id, that a 200 response writes the same availability JSON under saveTrainerAvailabilityData, and that onError still shows the message.